The batch quote tool plugin writes the page-cache key "isTreeNodeClick" as a raw string in several places: when opening the quote query, when reloading, and when loading imported prices. Repeated literals like this get flagged by static analysis, and a typo in any one copy would silently break the tree-rebuild behaviour. The key should be declared once and used consistently, with no change in behaviour.

Right now the plugin uses the literal "isTreeNodeClick" as a page-cache key in three spots. Before opening quo_quotequery it removes the key and then puts "0". In the reload branch, guarded by newToolPage not being "true", it puts "0". In the import path it puts "0" before setting billno from the first entry's inquiryNo. The surrounding comment explains that "0" makes the next load rebuild the tree. Every copy has to spell the key exactly as the loader reads it, so one typo would quietly stop the rebuild from happening. The same cleanup is going on in the sibling plugins, where literals such as "quoentry", "add" and "5" are being swapped for named constants.

I'll route every use through a single IS_TREE_NODE_CLICK constant. I still need to check whether AbstractQuoFormPlugin or this class already declares one, and otherwise add a private static final String. The reads of the key elsewhere in the file, probably in the load logic, should use the same constant, or the cleanup is only half done. The value stays "isTreeNodeClick", so cached state and behaviour are unchanged. A test only has to confirm that those three paths still leave the key set to "0".